The module definition class uses misleading names. The field that holds the module's version is called `label`. The field checked for compatibility is called `kind`. The collection of data sources, and every accessor for it, is named as if it held "actions". Readers of the loader and the query code cannot easily see that a version comparison is happening or that data sources are being looked up. The names should say what these things are, across the definition class and its callers, with no change in behaviour.

Today `AppDefinition` keeps `key`, `label` and `kind`. Its `setInfo(key, text, label, kind)` stores `label` and `kind` and ignores `text`. `ModuleLoader.matches` compares `module.label` to the requested version, ignoring case. The Javadoc on `kind` says it is passed to `isVersionCompatible`, so it really is a minimum version. The private `actions` list already carries the comment "data sources" and holds `DataSource` objects. Yet `findAction`, `actionCount`, `actionAt` and `addAction` all say "action". The loader's `sink` is a `CacheManager`, and its `register` method does not register anything. It removes each data source's cache entry. The cause is just names that drifted from meaning.

I will rename the fields to `version` and `minVersion`, and `setInfo`'s unused second parameter to `title`. I will rename the list and its four methods to the data-source vocabulary. In the loader, `sink` becomes `cacheManager` and `register` becomes `removeCachedSources`, and I will update its comment and the `getModule` Javadoc. I am choosing rename over keeping deprecated aliases because these are internal classes. Probably every caller can be updated at once. The callers I know of are `ModuleLoader`, `Query` (which calls `findAction` on the URL path) and `PageParser` (which calls `addAction` for `datasrc` elements). I still need a project-wide search for other uses of `label`, `kind` or the action methods, for example code that reads `minVersion` for `isVersionCompatible`.

Behaviour must stay identical. `findDataSource` stays case-sensitive and returns the first match. The index range stays 0 to count minus 1. Version matching still treats null as "accept any" and compares ignoring case. A test should cover `setInfo` filling `version` and `minVersion`, the lookup by `sourceId`, and `getModule` matching the version.